Sharing a sound from the Android launcher leaks file handles whenever the copy of the asset into the shared cache file fails partway. The input and output streams are closed only when the copy finishes cleanly, so a read or write error leaves both open. Both should always be released, whether the copy succeeds or fails.

Right now shareSound opens the asset's InputStream through Gdx.files.internal(path).read() and a FileOutputStream on "Meme_SFX.mp3" in getExternalFilesDir(null). It copies through a 1024-byte buffer and then calls close() on both by hand. If opening the output, or any read or write, throws, control jumps to the outer catch and the close calls never run. Every failed share can leave a descriptor dangling, and the cache file may stay open for writing.

I'll put both streams in a single try-with-resources around the copy loop. The input is acquired first, so it still gets closed if the FileOutputStream constructor throws, and both close in reverse order however the block exits. A finally with StreamUtils.closeQuietly, which the menus use for their streams, would also work, but here the stream declarations and the copy fit naturally in one block. The outer try and catch stay in place, so failures keep flowing to the existing handler. The FileOutputStream truncation comment still holds and moves into the new block. To check the fix, I'd fail a read or write mid-copy and confirm both streams get closed and the error reaches the outer catch. A normal share should still produce the same file contents.